When a connection filter can't be instantiated, the INVALID_FILTER message (RCS-23114) never shows the cause, even though the code supplies it. Every locale's text should display the supplied cause. Administrators need it to see why the filter failed and fix it.

The INVALID_FILTER pattern references {0} for the file system connection, {1} for the filter, and {3} for the cause. In MessageFormat, a placeholder with no matching argument is printed literally as "{3}". The caller probably passes three arguments (connection, filter, cause), so the cause lands in index 2 and is never shown. The same mistake appears in the base bundle and in every translation, including this French one. I'll confirm the argument count at the call site, but three arguments is the only count consistent with {0}, {1} and the cause.

The fix is to change {3} to {2} in every locale, not to pad the caller's argument array to fit a translation bug. The French text escapes apostrophes as s'' and l'' because it goes through MessageFormat, so those escapes must stay as they are. A test should format INVALID_FILTER with three arguments in each locale and check that the cause text appears and no literal "{3}" remains.